The quest code is hard to read because names and magic numbers hide what things are. The per-map array of six-short trigger records is called `conditionData`, although its own comment and every use describe position triggers, not conditions. Quest rewards build items with bare `(short) 1` and `(short) 0`, so a reader cannot tell which is the consumable item kind and which is equipment. I want these names and kind arguments to say what they mean, consistently wherever quest rewards and map triggers are touched. Behaviour should not change.

Today `loadScripts` reads a count of records, allocates that count times six shorts into `conditionData`, and fills it. `checkTriggers` then walks the array six at a time. The first short is a trigger id indexing `triggerStates`. The next four form an inclusive box tested against the player's tile position, `posX >> 8` and `posY >> 8`. The sixth is the script handed to `start`. The Javadoc already calls these "triggers (six shorts each)", so `conditionData` is simply a misleading name. Renaming it to `triggerData` aligns the field with its doc and with `triggerStates`, which it indexes.

The field is public static, so the rename has to reach every reader and writer. I know `MainCanvas` clears it to null alongside `scriptData` and `dialogTexts` when a map is torn down, and that reference has to follow. Whatever else touches it still needs a look across the project. A plain rename is better than wrapping the array in an accessor or a small record class. The flat six-stride layout mirrors the file format, and the loop's `i + 5 < length` bound already guards a truncated tail, so I am leaving that structure alone.

For rewards, the code after the `grant` calls uses `Item.create((short) 1, ...)` for `rewardItem` and `Item.create((short) 0, ...)` for `rewardEquip`. I want named kind constants on `Item` (ITEM, EQUIPMENT, and SKILL for the `(short) 2` cases) so these call sites read correctly. The same literals appear in `MainCanvas`'s reward text and starting skills, and in `InventoryScreen`'s skill upgrade. Those should switch too, so the meaning stays consistent. The constants must keep the exact same values (0, 1, 2), otherwise items would silently change kind. The `-32768` "no reward" sentinel stays as it is for now.

Nothing here should alter behaviour, so a test should pin down two things. First, a map with trigger records fires `start` with the sixth short only once per id, and only when the player's tile is inside the inclusive box. Second, completing a quest adds `rewardItemCount` items of the item kind and `rewardEquipCount` pieces of the equipment kind. Both should pass identically before and after the change.